The recommend-row adapter no longer lines up with the rest of the app. It declares its logger through a nested type and builds one debug message with an unclear helper from an unrelated support package. It also drives Glide through unreadable single-letter calls and a separate default-options holder that sibling cards have stopped using. The adapter should use the shared logger type, plain string building and Glide's public request API. Posters, logos, placeholder drawables, sizes and log text must all stay as they are today, so this is purely a cleanup with no visible change.

Today every debug log in the adapter and its ItemHolder declares a `Logger2.Printer` local from `Logger2.logger`. This happens in onViewStartUpdate, onViewStopUpdate, the poster-selection branch, the cache-link start, and the adapter's attach and detach callbacks. The sibling pieces that change with this one, CacheLinkCallback and GuessCard, now declare that same field as plain `Logger2`. Logger2 is being treated as one type rather than a holder of nested printer or delegate types. If this file keeps `Logger2.Printer`, it probably stops compiling once the other files move. So I retype every one of those locals to `Logger2`. The `info` calls and `CommonUtils.logAndBuild(iLogger3, "LINK", ...)` stay as written. I still need to confirm that logAndBuild accepts the unified type.

The "use load url : " message is built with `b_2.m(...)`, imported from `android.support.v4.media`. It is unclear what that helper is, and it has no business in a UI adapter. From the call it seems to produce a StringBuilder starting with the three strings in order. I replace it with a plain `new StringBuilder("use load url : ").append(recommendImage).append(", ")` and drop the import. When recommendImage is null, append writes "null". That is probably what the helper did too, but I should check so the log text doesn't drift.

The image loading is the larger piece. The code calls `requestManager.a((RequestOptions) ImageOptions.defaultOptions())` and sets placeholders with `.s(...)`. HomeCard and GuessCard have moved to `applyDefaultRequestOptions`, `placeholder`, `error` and similar public names, so I follow the same vocabulary here. I map `a` to `applyDefaultRequestOptions` and `s` to `placeholder`, which matches how those two calls are rewritten in the sibling cards. For the defaults I use `GlideUtils.getDefaultRequestOption()` from the `imageloader` package that HomeCard and GuessCard import. This replaces the old `imageload.ImageOptions` holder and avoids keeping two sources of default options. The cast to RequestOptions goes away if the helper already returns that type. What needs a careful look is whether the defaults it returns match what `ImageOptions.defaultOptions()` produced. Otherwise the cache, transform or format behaviour of recommend posters changes quietly.

I considered inlining the options the way the cards do, with `new RequestOptions().optionalCenterInside()`. That would copy a guess about what the old defaults contained into another place. A shared accessor keeps the adapter tied to whatever the project treats as the default.

Both branches must keep their shape. When showProgram is set, the builder loads `Constants.Companion.getPosterUrl(str)`, overrides to programImgWidth by programImgHeight, and uses `default_channel_poster`. Otherwise it uses `default_channel_logo` as the placeholder and then overrides to a chlLogoSize square through the `BaseRequestOptions` local. I leave the casts and the order of calls alone. The only change is the method names, so each mode keeps its own fallback drawable and size.

A test should check a few things. The debug message should read "use load url : ", then the URL, then ", " and the channel short name, with a null URL written as "null". A program item should request the poster placeholder at the program dimensions, and a logo item the logo placeholder at chlLogoSize on both sides. The attach, detach and cache-link paths should still emit their existing messages through the unified logger. Beyond that, a clean build is the main check, since most of this is about matching the new shared types.